The queue list adapter calls its expandable row view through the unclear one-letter methods `a()` and `c()`. It should use the view's readable collapse and toggle operations, so the expand and collapse logic is understandable and easier to maintain.

In QueueListItemAdapter, binding a row that is not selected applies the collapsed look. If expandableView is still expanded, it calls `a()` on it. handleMainViewClicked calls `c()` on expandableView, then reads isExpanded() to decide whether to record the item's id as selectionId. Its comment explains that it toggles first and then reads the new state. The single-letter names do not say what they do. The surrounding logic implies `a()` collapses and `c()` toggles, so I am switching to `collapse()` and `toggle()`. Elsewhere in the code I already call isExpanded() by name, which fits this choice.

This is a rename at the call sites only. Behaviour must not change. Toggle still happens before the state is read, and collapse still runs only when the view is expanded. The unboxing of item.getId() stays as it is.

I still need to check that the expandable view class really offers collapse and toggle with these meanings. A test should pin down that clicking a row expands it and sets selectionId, and that rebinding collapses the row that was open before.